The fields on the MobileMap MIDlet are named after things they do not hold. The settings form writes the chosen location mode into displayMode and the chosen tower into zoomLevel. The connected GPS receiver lives in mapScreen. The current latitude and longitude sit in scaleX and scaleY, and the map's geographic origin and per-unit steps are stored as bounds fields. Anyone reading the form, the map drawing code or the saved config is misled. The names should say what each value means, with the same behaviour and the same stored format.

The settings form reads and writes host.map.displayMode, but that value is the selected index of the four-entry mode choice, and mode 2 opens SearchListScreen. So it is a location mode, not a display mode. The device choice stores the street list index i into zoomLevel. MapContext compares that value with region.streetIndex to decide whether to draw the cell tower ring, which makes it a tower index, not a zoom. The status line prints mapScreen.name, and mapScreen is the ConnectedScreen that SearchListScreen builds for the Bluetooth receiver. Each name contradicts its use, and the comments inherit the confusion.

I'm renaming the fields rather than adding wrappers, because the fields are public and read directly from several classes and tests. A second set of names would only add a layer. The new names are locationMode, towerIndex and gpsReceiver. In MobileMap the position pair becomes latitude and longitude, and the four bounds fields become westLongitude, southLatitude, longitudePerUnit and latitudePerUnit. Those names match how MapContext actually uses them to compute cursorX and cursorY.

The edit touches MobileMap, MapContext, SearchListScreen, this form and the tests that assert on these fields. The comments in this form change to the new names. The record-store layout must stay byte for byte the same: mode in byte 0, the index split across bytes 1 and 3, and byte 2 set to 0. That keeps existing saved configs loading. The tests should keep pinning the config round trip with a tower past 127, and the network-mode ring lookup, under the new names.